The search results screen for managed orders misbehaves in three cases. It crashes when the server returns a page with no data list. It crashes when an order has no type and the user taps it. After a connection or HTTP error, the pull-to-refresh or load-more spinner keeps spinning. Tapping an order with a missing type should simply open the inspection screen, and failed requests should stop the spinners while still showing the error state.

When a page succeeds, the current code sets orderList to list.getData_list() on page 1 and calls addAll with it on later pages, then hands orderList to adapter.setItems. If the data list comes back null, page 1 stores null and later addAll or adapter use can throw. A later page throws right away inside addAll. I'll fall back to an empty ArrayList on page 1 and skip the append when a later page has nothing. The setItems call stays the same.

In onConnectError and onHttpError, the code only sets networkloadinglayout to state 2 or 6. It never calls stopRefresh or stopLoadMore on searchResultList, so the spinner stays. Those calls go ahead of the state change, and the list already shown stays untouched. In the click handler, bean.getType().equals("1") throws on a null type. Flipping it to "1".equals(...) sends null to InspectOrderActivity, which is the existing "any other type" branch. Tests should cover a null data_list on the first and later pages, both error callbacks ending the spinners, and a null type opening InspectOrderActivity.